The new-house list screen hands its page results and banner-loop callbacks to helper classes whose names say nothing about their job. They are named after the activity with a numeric suffix or a "$$Lambda$" number, and the class doc points readers at those names. Anyone reading or debugging the list paging or the banner auto-scroll has to open each helper to learn what it does. The helpers should carry descriptive names, and the activity's documentation should point to them, with no change in behaviour.

Today the activity subscribes each list request with NewHouseListActivity$8, a subscriber that sets up filters on the first result, rebuilds the banner header and replaces or appends the page. startBannerLoop wires three more helpers: the $$Lambda$1 factory gives the pager's touch listener, $$Lambda$2 maps each interval tick, and $$Lambda$3 consumes the mapped tick on the main thread. Each of these only forwards to the activity's static _lambda$startBannerLoop$0/1/2 methods. I'm giving them role names: NewHouseListPageSubscriber, NewHouseBannerTouchListener, NewHouseBannerTickMapper and NewHouseBannerPageTurner. I keep the banner helpers' lambdaFactory$(activity) shape, so the call sites in the activity change by name only. The forwarding stays as it is, which keeps behaviour the same. Folding them into anonymous classes or real lambdas inside the activity would be a larger change than renaming.

Other things to handle: the renamed subscriber refers to its own class name in its inner click and page-change callbacks and in its static _lambda$addBanner$0, so those names change too. The activity's javadoc links must point at the new classes. Other references to the old names probably still need a search across the project. A test should check that the first page replaces the list and later pages are appended, and that the banner still advances on the 4-second interval and still responds to touch the same way.